String lookups for app text are spread over several separate string-holder classes, such as CommonStrings, AppStrings, SharedStrings and SmsStrings, declared in assorted packages. The welcome dialog's title argument and similar strings should come from the module's standard generated string resources instead, so every screen resolves text the same way.

WelcomeDialog builds its extended title from StyleResourceIds.welcome_title_extended, the formatted time, and getString(CommonStrings.welcome_title_arg). CommonStrings comes from a bare `common` package that sits apart from the module's own resources. Other screens do the same thing through their own holders: AppStrings, SharedStrings, SmsStrings and StringResources. That spreads one concept over several indirections. I want each call site to resolve against the module's generated R, so that welcome_title_arg becomes R.string.welcome_title_arg, imported from com.dravoria.app.R. The ID names stay the same. That keeps the change mechanical, and the format arguments and their order in getString stay untouched.

I could route everything through StyleResourceIds, which the file already uses, but that class holds design-level strings. App-specific text belongs in the app's own R. Not every caller sits in the same module. Some take com.dravoria.application.R and some take com.dravoria.design.R, so each file needs the right R import. The resource welcome_title_arg still needs a check that it exists under that module's R. A test or screenshot check should confirm that the welcome title still renders with the argument filled in.